Analytics events such as the lite install-referrer tracking are reported through an unclear class, `b_2.a`, under `com.umeng.a`. That is hard to read and maintain. Reporting should go through Umeng's documented public event API across the app, with event names and payloads unchanged.

When `shouldTrackLiteReferrer()` is true and a referrer extra is present, this receiver reports `LITE_UNLOCK_PRO_TIME_INSTALL_REFERRER_BEFOR` with the referrer string. If the referrer starts with `utm_source=lite&` or its encoded form `utm_source%3Dlite%26`, it also reports `LITE_UNLOCK_PRO_TIME_INSTALL_REFERRER`. Both go through `b_2.a`. Its name says nothing about what it does, and it ties us to an odd, non-public entry point. I'm switching to `MobclickAgent.onEvent`, which offers the same overloads: context plus event id, and context, event id and a string value. I'm not adding our own wrapper, because every other call site already names the SDK class directly.

The conditions, event ids and the referrer value stay exactly as they are, and nothing after the events changes. The same replacement is needed in the other receivers and activities, including places that use the fully qualified name inline. A test should check that a lite referrer still produces both events with the same ids and value, and that other referrers produce only the first.